On the room selection screen, rooms already marked as no longer available come back after the user taps "see more" or "see less". The screen can also fail in a couple of edge cases. A room whose rate plan list is present but empty crashes selection. The shortlist fields start out null, so anything that touches them before they are filled can throw. Sold-out rooms should stay hidden whenever the list is rebuilt, and these paths should degrade quietly instead of crashing.

When a room is selected, the code checks only that `getRatePlans()` is not null before calling `get(0)`. An empty list passes that check and throws an index error. The comment above the check already says that a room with no rate plans should go out with no itinerary key and leave `selectedRoomPrice` at its previous value. So I'll switch the guard to `ListUtil.isEmpty`, which covers both the null and the empty case and matches that intent. The public `shortlistedHotel` and `currentShortlistedHotel` fields are declared with no value. Giving them empty `ArrayList`s means code that reads or adds to them never meets null. I should still check whether anything reassigns them or relies on them being null.

The footer click handler repopulates `roomAdapter` through `addToAdapter(roomDetailList)` on the branch that sets the label to "see less". I haven't confirmed the other branch, but it probably rebuilds the adapter too. After either branch I'll loop over `removedRooms` and call `roomAdapter.remove` for each one. This relies on `RoomResult` equality matching the deserialized copies. If it only uses identity, nothing gets removed, and that needs a look. `removedRooms` also has to be non-null there. It is only assigned when a stored JSON string exists, so I need to confirm it is initialized elsewhere.

`getRoomsNoLongerAvailableList` reads preferences through `activity`. I'll pass `this` instead, since this is the activity itself and it doesn't depend on that field being set. Tests should cover three things: selecting a room with an empty rate plan list keeps the previous price and sends no itinerary key, toggling the footer both ways keeps removed rooms out of the adapter, and the shortlist lists start out empty rather than null.